Clean up two confusing spots in BSDKInfo. The check that turns a level "update" into "enter" compares `info_type` against "update" twice. The `getInfo` helper calls its first parameter `key` even though it receives a value such as a party name, not a lookup key. Readers misread both. Behaviour must not change.

Inside the role-info handling, `info_type.equals("update") || info_type.equals("update")` tests the same string twice. That makes it look as if a second event type was meant, but the comment above only talks about updates becoming enter when `lastLevel` is 0 or equals `role_level`. So I collapse the condition to a single equals. That leaves behaviour identical rather than guessing at some other type to add. The enter-or-update outcome for a sequence like 10, 10, 11 after reset stays the same.

`getInfo(key, def)` returns `def` for null, empty, or "无" (the party_name default) and otherwise returns its argument. The argument is a value, so I rename the parameter to `value` and update the doc comment to match. Java callers pass arguments by position, so none of them need to change. Any test only needs to confirm the existing outputs: `def` for null, "", and "无", and the input string unchanged otherwise.